In the banner setup handler, the page field that holds the banner view (a `c2.i_2` added to `adContainer`) is named `interstitialAd`. That name misleads readers into treating it as the interstitial. I want it renamed so the name no longer says "interstitial", with no change in what gets created, attached or requested.

Right now the handler looks up the `adView` FrameLayout and stores it in `page9.adContainer`. It then creates a `c2.i_2`, stores it in `page9.interstitialAd`, adds it to the container, and registers `BannerLayoutListener2` with tag 8. Finally it passes that same object to `o.a_2.n(4, …, 18)` inside a `c2.f_2` request for `admob_interstitial_id`, with `AdLoadListener` tag 4. The object is a banner view, so the field name is the only problem; the behaviour is fine.

I'll point all three uses at `page9.adLoader`. Nothing else changes: the tags, the codes, the resource id and the order of create, attach, listen, then request stay as they are. The page class needs an `adLoader` field that can hold a `c2.i_2`, and that still needs a look. So does anything else that reads `interstitialAd` on that page, such as listeners or later ad display. I also considered `adView` or `bannerAd`, which other handlers use, but I'm following the target chosen here. A test should confirm that the view attached to `adContainer` is the same instance passed into the request.